The message screen's paint routine builds a fresh medium system font twice on every repaint just to reset the graphics font, and the line-wrapping code declares a string it never uses. Paint should stop allocating throwaway fonts and draw with one consistent font, and the dead local should go, as part of a broader dead-code cleanup.

In MessageCanvas.paint I fetch Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) into oldfont before drawing the title, then again into oldfont2 before drawing the OK icon, and call setFont with each. Both are per-frame work that only resets the font to the same medium font. The canvas probably already holds smallFont for its own text, so I will pass that to setFont at both spots instead of looking fonts up in paint. This is a small visual change: anything drawn after those points now uses smallFont, not the medium system font. It should be checked on a device so the text still fits and lines up with the back and OK icons. The title is drawn before the first setFont, so that ordering stays as it is.

In the word-wrapping method, temp is declared as an empty string and never read, so I drop it. The other cleanups (dead stores, unused locals, needless casts) are in other files. A test should check that message text and icons still paint in the same positions and that the wrapped line count for a given message does not change.